The code that loads, updates, removes and debug-registers add-ons tells GUI activities from non-GUI activities by comparing the add-on type against the bare numbers 1 and 2. A reader cannot see which number means which kind without hunting for a comment, and a typo would silently put an add-on into the wrong registry. The type comparisons and assignments should read by meaning, GUI activity or non-GUI activity, instead of raw integers. Behaviour must not change: existing cached and debug data that store 1 and 2 must load exactly as before.

Today this class decides where an add-on goes by its integer type. When an add-on is loaded and its class is resolved, a class assignable to Activity gets type 2 and one assignable to IActivity gets type 1. Type 1 then goes through addActivityControl plus a MappingSource load or rebuild, and type 2 goes through addActivity. The same pair of literals appears in the update path, which drops the add-on from its old list when the type changes; in the delete path; in the loop that re-registers cached add-ons; and in the loop over DebugActivityInfo entries. The only guide to the meaning is a comment saying type 1 is an activity control and type 2 is an activity.

The problem is readability and fragility, not wrong behaviour. Every branch hard-codes the mapping, so anyone editing one path has to remember it. Swapping 1 and 2 in one spot would compile without complaint and send an add-on to the wrong registry. I want each comparison and each setType call to say what it means.

AddOn is the natural home for the names, since it owns getType and setType, so I'll use AddOn.ADDON_TYPE_GUI_ACTIVITY and AddOn.ADDON_TYPE_NON_GUI_ACTIVITY. Before relying on them I still need to check that they exist there and that their values are exactly 1 for GUI and 2 for non-GUI. I'm deliberately not switching to an enum. The type is an int that is persisted through the cache info and read back from the debug file, so changing its representation would ripple into serialization and stored data. Plain int constants keep every stored value valid and leave the class's behaviour identical.

The debug loop compares DebugActivityInfo.getActivityType against the same AddOn constants. That is correct only if the debug file uses the same numbering as add-ons, which the existing comparison against 1 and 2 implies. Values other than 1 or 2 keep falling through both branches and are ignored, as the comment in that loop states. For add-ons whose class is neither an Activity nor an IActivity, the type is left as it was, and they follow whichever branch that existing type already matches. Order also matters in the resolution step. Activity is checked before IActivity, and I keep that order so a class satisfying both still becomes non-GUI.

The substitution has to be complete. In the add path, the type-change removal branch, the post-update registration, delete, cache reload and debug load, every remaining literal 1 or 2 in a type context should go. Otherwise the file mixes styles and the next reader can't trust either. The existing explanatory comments stay as they are and still describe the mapping. I'll also look elsewhere in the project for other places comparing add-on types to raw numbers. Those are outside this task but worth noting.

A test should pin down that nothing moved. An add-on whose class implements IActivity must end up registered as an activity control with its mapping loaded. A subclass of Activity must end up as a plain activity. Changing an add-on from one type to the other must remove it from the old registry before adding it to the new one. Deleting each kind must remove it from the right place. A debug info entry of type 1 or 2 must register accordingly, while any other value registers nothing. A simple assertion that the two constants equal 1 and 2 guards the persisted format.